The shared helper classes under the com.microsoft.clarity.uv and com.microsoft.clarity.oo packages have one- or two-letter names such as o, e0, k, p, d0 and l. Every screen, including this bank-cards activity, has to alias them on import just to stay readable. Those helpers are getting descriptive class names. This file must keep compiling and behave exactly as before.

Right now this activity imports com.microsoft.clarity.oo.o as ViewIds. It also imports e0, k, p, d0 and l from com.microsoft.clarity.uv, aliased as DimensionUtils, FontUtils, Logger, ToastUtils and ViewUtils. Once the helper classes carry real names (ViewIds, DimenUtil, FontUtils, Logger, MessageUtils, ViewVisibility), these short-name imports no longer resolve. So the imports need to point at the new names.

I keep the local aliases wherever the new class name differs from what the file already uses. DimenUtil stays aliased as DimensionUtils, MessageUtils as ToastUtils, and ViewVisibility as ViewUtils. That way the rest of the file probably needs no edits, and it keeps the change to the import block. Where the name already matches, as with ViewIds, FontUtils and Logger, the alias simply goes away.

I considered renaming the aliases to match the new class names. That would touch every call site, and other files use different aliases for the same class. For example, ResourceUtils shows up as ButtonUtils, DrawableUtils and ViewUtils elsewhere. So I'm leaving that cleanup for later.

Every other file importing these classes has to change in the same step, or the build breaks. Nothing behavioural changes here, so the real check is that the module compiles. If any existing UI tests for this screen still pass, that confirms the same helper objects are being resolved.